In the feedback conversation screen, follow-up messages and images I send are appended to a different field of the record than the one the history list treats as the conversation, so the history view and the screen disagree. The navigation bar also shows the raw stored string, separator and tags included. Each conversation should be stored in one place, and its header should show a clean title.

When a new message or image is sent (and it is not a resend), the code appends "&&&&&#####[U-Message]" or "&&&&&#####[U-Image]" plus the payload to record.content. It then splits record.content to rebuild contentList for the adapter. HistoryAdapter, though, parses record.title as the joined string: its extractTitle splits on "&&&&&#####". So the two screens read different fields, and the header passes currentRecord.title straight to setNavigationTitle, which shows separators and tags. I am making title the single home of the joined items. Appending, splitting and saving through feedbackManager.saveAsync all move to record.title, and content is no longer touched here.

For the header, I could write a second parser in the activity. I'd rather make HistoryAdapter.extractTitle static and package-visible and call it, so the list row and the header always agree. Its documented edge case still holds: a title made only of separators comes back unchanged. Resends must still only update adapter status, not append again. I still need to check that other readers of content (loading, uploading) agree with this. A test should pin down that after sending text and an image, record.title splits into the expected tagged items and the header shows the extracted title.